The webhook network code still builds its timeout errors against an older shape of `ApiError.Timeout`, passing the wrapped exception under the `underlying` name. The shared error type now probably expects that exception under `cause`. Every webhook request that catches `HttpRequestTimeoutException` should keep returning a `Timeout` failure with the same message fallback and the original exception attached. Until then the webhook layer is out of step with the shared error type, and the new webhook job tests probably cannot run. Other failure paths should behave exactly as they do now.

`WebhookNetwork` wraps each request in the same ladder of catch blocks. A response exception goes through `apiErrorForResponseException`. An `HttpRequestTimeoutException` is logged through `SeldaroLogger.e` and returned as `ApiError.Timeout`, with the exception's message or "Request timed out" and the exception itself passed as `underlying`. An `IOException` becomes `ApiError.Network("network_error", …)` with the exception passed as a positional third argument. The timeout branch is the only one that names the exception's parameter, so it is the only one tied to what that parameter is called.

The need comes from the shared error type in `com.seldaro.core.error`. It now probably takes the wrapped throwable as `cause`, which matches the usual Kotlin and Java name for a chained exception, rather than `underlying`. With that change a named argument `underlying` no longer matches any parameter, so these call sites have to follow. I should still check the declaration of `ApiError.Timeout` to confirm the exact name and that `message` is still a named parameter.

I could switch to positional arguments, as the `Network` branch already does, and avoid naming the parameter at all. I prefer to keep named arguments here. `Timeout` takes a message and a throwable, and the names make clear which is which at a glance. Positional use would also quietly pick up any future reordering of the constructor. So the change is the smallest one: replace `underlying = e` with `cause = e` in all five request functions. The message expression, the logging and the surrounding catch order stay as they are. I won't touch the `IOException` branch or the response-exception branch.

There is one edge case to check. If `ApiError` extends `Throwable`, a `cause` parameter may end up forwarded to the superclass constructor. Then `Throwable.cause` on a timeout error would return the Ktor exception, which is probably the point of the rename, and callers reading `.underlying` would need to move to `.cause`. I need to search the project for other `ApiError.Timeout(` constructions and for reads of `underlying`, in other network classes and in handlers. Any left over would break the build the same way. The null-message fallback still applies, so a timeout with no message keeps the "Request timed out" text.

The new `WebhookJobTest` drives `WebhookHandler.shared()` through subscribe, list, test, delivery logs, unsubscribe and refresh. It also checks that an unknown hook surfaces as `ApiError.Server` with status 404 and code "FAILURE" in the async form, and as null in the callback form. It does not force a timeout, so it mainly pins down that this file compiles and that the other error mapping is untouched. A focused test worth considering would make the client throw `HttpRequestTimeoutException` and assert that the failure is `ApiError.Timeout` with the original exception as its cause.